The pending debounced refresh in WelteTecStockVM can outlive the view model. Its parent job is detached from the view model's lifecycle, so clearing the view model does not cancel a scheduled refresh. Tie it to the view model's lifetime so stale refreshes don't run after teardown.

Right now delayJob is a bare SupervisorJob() with no parent. The debounced refresh is launched as its child, and calling cancelChildren on it lets me drop a pending refresh on its own. That part works. The problem is that nothing links delayJob to viewModelScope. When the view model is cleared and its scope is cancelled, any coroutine parented to delayJob keeps running, so a delayed refresh can still fire against a dead view model.

The fix is to pass viewModelScope.coroutineContext[Job] as the parent of the SupervisorJob. It is still a separate job, so cancelChildren on delayJob still only kills the debounce child and leaves the rest of the scope alone. Scope cancellation now cascades into it too. Being a supervisor, a failing child doesn't cancel the view model scope. viewModelScope should always carry a Job, so the lookup shouldn't be null, though that is worth confirming. A test should clear the view model while a debounced refresh is pending and assert that the refresh never runs.